The `getAdType()` implementations in the native ad wrappers return bare integers such as 0, 1, 2, 3 and 4 as the unified ad type. A reader cannot tell which value means video or three images without tracing the mapping. These should be named types instead, so the code is readable and the mappings are harder to get wrong.

In `FixedGDTNativeAdData.getAdType()`, GDT's `getAdPatternType()` is mapped onto a unified type: pattern 1 gives 2, pattern 2 gives 4, pattern 3 gives 3, pattern 4 gives 1, and a null `mRealADData` or any other value gives 0. The numbers carry no meaning at the call site. The TouTiao and Baidu wrappers repeat the same unnamed values with different source mappings, so one mistyped number would slip through quietly. I am replacing each literal with a named constant: `NATIVE_ERROR` for 0, `NATIVE_1IMAGE_2TEXT` for 1, `NATIVE_2IMAGE_2TEXT` for 2, `NATIVE_3IMAGE` for 3 and `NATIVE_VIDEO` for 4. All three subclasses reference these unqualified, so they probably live in or are inherited through `AbstractFixedNativeAdData`. That still needs checking.

The behaviour must not change. The constants must keep exactly the old integer values, because callers probably compare the result against them or switch on it. I am keeping the switch structure and the null check as they are and changing only the returned expressions. A test should fix each GDT pattern type (1–4, an unknown value, and null data) to the expected constant, and do the same for the TouTiao and Baidu mappings.